The network-availability check used across activities, fragments and adapters goes through a helper whose name says nothing about what it does. Readers cannot tell what gates retries, refreshes and toasts. Call sites should use a clearly named connectivity check that behaves exactly as before.

Right now the retry click in MonthCalendarPatternActivity calls `jp0.b(MonthCalendarPatternActivity.this)` and only calls `presenter.loadTaskTree` when it returns true. The same `jp0.b` call gates many other places: a toast of "当前网络不可用", refresh handlers that stop the spinner by hand, download progress in EBookCategoryAdapter, and more. The comments around these calls already have to explain what `jp0.b` means, which shows the name itself doesn't carry that. I'll route every caller through `NetworkStateUtils.isNetworkConnected(Context)` in `com.zaltenex.newclass.utils`. That puts the intent in the name itself instead of adding more comments.

The key constraint is identical behaviour. The new method must return the same result as `jp0.b` for every context passed in, including `getActivity()` or `getContext()` on a fragment that may be detached, and `getApplicationContext()`. A few call sites use the result in surprising ways, such as `hasCachedData()` in CSCheckPointDetailActivity and the "网络异常" toast in CSWeiKeCourseActivity. I keep their current semantics here and leave them for a separate look rather than fixing them silently. Remaining `jp0` users elsewhere still need checking. A test should pin down true when connected, false when not, and the handling of a null context.